The portrait detail fragment still calls the feed player API, the screen-style observer and the activity monitor by their old method names. Those APIs have moved on, and sibling fragments such as the thematic ones already use the current calls, so this fragment falls out of step. The portrait detail page needs to work against the current APIs. Its exit, back-press, picture-in-picture and player-context behaviour should stay as it is today. This matters because leaving the page, returning from pip and handling back must keep working for the user.

Today the fragment talks to the shared feed API, mZalreZoApi, through several older entry points. It calls exitPortraitPage when it leaves on the old-video, long-video, stacked-portrait and default paths. It calls handleCommand with commands 105 and 3 when back is pressed, releasePlayer before it removes another instance's page, and getPlayerWrapper().getPlayer() to build a PlayerContext. It also uses enterPortraitCenter and leavePortraitCenter on PlayerScreenStyleObserver, the static isInPipMode for the new-intent path, and ActivityMonitor.getPausedActivity for position 2 from a CP page. Elsewhere the feed API now uses getPlaySession rather than the older player accessors, so this fragment has to follow.

The need is a migration, not a change in behaviour. Each old call maps to one current call. exitPortraitPage becomes onDetach, handleCommand becomes setFeedCallback with the same PlayerCommand arguments, releasePlayer becomes release, and getPlayerWrapper becomes getPlaySession, still followed by getPlayer(). On the observer, entering the center maps to notifyPortraitLw and leaving maps to notifyPortraitSw. The paused-activity lookup becomes getPreviousActivity. I keep the surrounding control flow as it is. That covers the null guards on mZalreZoApi, the Transition post, the posted Runnable that notifies after the finish calls, and the short-circuit in the back handler, where the second command goes out only if the first was handled.

The pip check is the one spot where the shape changes. The static observer query gives way to PipControllerUtils.isInPip(getActivity()), which needs a new import. I prefer asking the activity directly over keeping a global flag, because the fragment then responds to its own window's pip state. The catch is that getActivity() can be null when the fragment is detached. Whether isInPip tolerates a null argument still needs a look. If it doesn't, the new-intent handler needs a guard. The inner getUserVisibleHint check and the setPipBack(true) call stay unchanged.

For the back handler I have to confirm that setFeedCallback returns a boolean meaning "handled", the way handleCommand did. The conjunction relies on that, and so does consuming the back event. Likewise getPlaySession().getPlayer() must still return something castable to Player, otherwise getZalreZoContext breaks. The method should keep returning null when there is no API, no session or no player. For getPreviousActivity I should check that it means the activity beneath this one, since the comment there speaks of the activity paused beneath.

Other callers of the retired methods exist across the project, and the thematic fragments are already being moved to getPlaySession and pausePlay. So I should search for any remaining uses of exitPortraitPage, handleCommand, releasePlayer, getPlayerWrapper, enterPortraitCenter, leavePortraitCenter, isInPipMode and getPausedActivity. A single stale caller would keep the build from compiling.

Tests should pin down a few things. Back press is consumed only when both commands report handled, and command 3 is never sent if 105 fails. Leaving the page notifies the observer after the exit call rather than before it. Entering a portrait page sends the large-window notification. getZalreZoContext returns null when the session or player is missing. The new-intent handler sets the pip-back flag only when the activity is in pip and the fragment is visible, and a detached fragment must not crash there.